A Percentage campaign discount rule with a percentage of 0 currently produces a misleading discount label. The "0.##" format gives "1" with no decimal point, so the whole string is shown as the label digits. A zero-percent rule should show no discount message at all, the same as an unrecognised or out-of-range rule. Valid percentages must keep their current labels.

Right now discountMessage accepts a Percentage rule whenever percentage falls in 0F..90F inclusive. The label is built by formatting (100 − percentage)/100 with "0.##" and taking substringAfter("."). At 0 the ratio is exactly 1, which formats as "1". There is no dot, so substringAfter returns the whole string and the label gets "1". The doc comment even describes this case. A 0% discount is really no discount, so it should fall through to the empty string. The fix is to also require percentage > 0F. That matches the Fixed branch, which already requires fixed > 0.

I could instead special-case a dot-less result after formatting. But that hides the real condition and would still call the string resource for a meaningless rule. Putting the guard on the input keeps it next to the range check. The upper bound stays inclusive at 90, so 90 still gives "1" from 0.1. Negative values were already excluded by the range. The doc comment needs updating to drop the 0 example. Tests should pin down that 0 returns "", that 20 gives digits "8" and 15 gives "85", and that 90 is still accepted.